The application's accessor for the tick repository is named `getInstrumentFilter()`, but it returns a `TickRepository` and is used for latest ticks, trade ability, account permissions and cache clearing. The misleading name makes call sites hard to read. Rename the accessor to match what it returns, and update every caller without changing behaviour.

In `BaseTradingApplication`, `getInstrumentFilter()` just returns the `tickRepository` field. That name suggests a filtering component, but callers use it for a general tick store. In `BaseTradingSession`, `getLatestTickEvent`, `hasPermission`, `onTradeAbilityUpdate` and `getTradeAbility` all reach through it. `SessionRepositoryImpl.clear()` uses it to call `clearCaches()`. The name simply doesn't match the type. I'll rename the accessor to `getTickRepository()` rather than wrap it or keep an alias. Keeping both names would leave the confusion in place, and this looks like a plain public method on the application class rather than a published API.

Every caller has to move in the same change or the build breaks. That means the four session methods and the clear path on `appComponent`. The `appComponent` type in `SessionRepositoryImpl` probably exposes this getter through an interface or component declaration, and that declaration needs checking too. I should also search for remaining callers in other modules and tests. Behaviour stays identical, so existing tests for tick lookup, permission checks and trade-ability updates should pass unchanged. Compiling is the main check.